When someone registers or edits their profile with a name outside plain Latin characters, such as accented letters or Devanagari, the stored full name comes back garbled. Names in any script should reach the server exactly as typed and be saved unchanged.

In Regiser_Activity, the registration request builds a JSONObject with the name and other fields, then wraps `json.toString()` in a `StringEntity` using only the string argument. That constructor encodes with the HTTP default charset, ISO-8859-1. Characters like "ś", "ā" or Devanagari cannot be represented in it, so they are lost before the POST leaves the device. The JSON itself is fine. The byte encoding is the problem.

I'll pass the charset explicitly with `HTTP.UTF_8` from `org.apache.http.protocol`. It works with the legacy Apache client this code already uses, through `DefaultHttpClient`, and needs no newer content-type helpers. The charset also goes into the entity's declared content type, so the server should decode the bytes correctly. Any other `StringEntity` built from user text elsewhere in the app probably has the same fault and needs a look. The test should register with a mixed-script name like "Diya Śarmā दिया" and check that the backend stores exactly that string.